Several local names and parameter names in AlibabaSDKManager are vague or misleading, which makes the go-shop flow harder to follow. A parsed string is called `tmp`. The GoshopResponse parameter has an unclear name. The interface parameter reads `useTaobao` while its implementations say `useTaoke`. Rename these so they say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the go-shop path, the value returned by `gos.getSp()` lands in a local called `tmp`. That string is parsed into `useTaoke`, with a fallback of 0 if it is empty or fails to parse, so the name tells the reader nothing. The `InnerGoShopListener.onSuccess` declaration names its int parameter `useTaobao`, but the anonymous implementation at the call site names it `useTaoke`. That mismatch suggests two different concepts where there is only one. Both also carry a GoshopResponse named `golsp`, which is unclear, and it is passed straight to `recordShowPageGoShopResult`. I'll rename the local to `useTaokeStr`, which ties it to the int it feeds. I'll align the interface parameter to `useTaoke` and call the response `response` in both the interface and the implementation.

Java parameter names are not part of the signature, so every implementer and caller still compiles unchanged. The parse, the empty check and the swallowed exception stay exactly as they are. Other implementations of `InnerGoShopListener` probably exist elsewhere in this file and may still use the old names; they should be checked for consistency. Since behaviour is identical, existing go-shop tests should pass as they are. The only thing worth pinning is that `useTaoke` still defaults to 0 for an empty or non-numeric `getSp()` value.